Failure logging in the data-loading code goes through several different things all called Logger2. Some come from app.logging, some from app.util and some from a bare logging package, and each is called differently (logger.d, d, error, instance.info). We want every caller to use one standard logging library. That keeps failure messages consistent and makes them easy to route and filter.

In the VOD screen pager, the refresh, next-page and previous-page paths each catch Throwable. They log at debug level through Logger2.logger.d with a message such as "Failed to refresh data", then restore or copy the prior state with a Resource.Failure. Elsewhere the same job is done through Logger2.d, Logger2.error or Logger2.instance.error/info, and the imports point at three different packages. The need is one logging entry point. Timber is already a standard choice on Android, so I'm switching callers to it instead of unifying the Logger2 wrappers.

For this file I swap the import for timber.log.Timber and call Timber.d(e, message) in all three catch blocks. I keep the debug level and the exact message text, and leave the state handling untouched. Other callers must map levels faithfully: error becomes Timber.e, info becomes Timber.i, d stays Timber.d. A Timber tree has to be planted at startup or the logs vanish. That setup, and whether the Logger2 classes can be deleted once nothing uses them, still needs checking. Tests should confirm that failures still produce Resource.Failure with the same prior-state behaviour.